Two lottery screens fetch the wrong data. The number-pattern request (count of 30) goes to a fixed host written into the string instead of the configured HOST, so it misses the app's own server. The single/double history request asks for type 1, the same as the big/small history, so both views show identical data. Both screens need to load their own correct data.

In the ConfigUrl interface every endpoint is built from HOST plus a path, except FOURTH_INFO, which puts a literal host name in front of the cqsscquerynumslaw path. That literal also has no scheme, so the HTTP client probably can't even use it as an absolute URL. It also ignores any change to HOST, for example when tests send traffic to a local server. SIN_HISTORY looks like a copy of BIG_HISTORY that never got edited. Both call cqsscqueryblhistory with type=1. The two missing-count constants next to them tell big from single with type=1 and type=2 (BIG_MISS, SIN_MISS), so single should be type=2 here as well.

The fix is to build FOURTH_INFO from HOST like its neighbours and to change SIN_HISTORY to type=2. I'm not adding a new constant or parameterising the type, because the interface is a flat list of strings and nothing else needs that. Other changes made together with this add onError handlers that cancel the loading dialog in the food screens, plus a test that closes the port so requests fail. Those are separate. For these URLs, a test should check that the number-pattern screen's request reaches HOST and that the single history request carries type=2.